View ID lookups are spread across activities and fragments: FuelFragmentActivity, WeatherActivity_Mobile, PrayerTimeActivity, IncidentActivity_Mob, SystemSettingsActivityPreference, IncidentListFragment and others. All of them go through a class named ViewIds2. The numeric suffix is unclear and no longer fits the codebase. The references should switch to the ViewIds name, so every screen resolves toolbars, pagers, tab layouts and menu items through one consistently named class. This makes the code easier to read and keeps new code from picking the wrong holder. Behaviour must stay the same.

FuelFragmentActivity imports app.navigation.ViewIds2 and uses it for every view lookup. That covers the toolbar passed to setSupportActionBar, the ViewPager, the TabLayout, the no-network layout and the message text in onCreate. It also covers the refreshItem comparison in the options-item handler, where the visible fragment is detached and re-attached. Nothing about these lookups is wrong. The only problem is the holder's name, which is inconsistent, and the same pattern repeats across the other screens that share it.

I'm doing a plain rename of references and not adding aliases or keeping both names around. Keeping ViewIds2 as a forwarding shim would leave two spellings for the same IDs, which is exactly the confusion I want gone. In this file I change the import and each ViewIds2 access to ViewIds, keeping the same field names: toolbar, viewPager, tabLayout, noNetworkLayout, messageText and refreshItem. The casts, the order of calls and the surrounding logic stay as they are.

The main risk is a field that exists under ViewIds2 but not under ViewIds, or one that has a different value there. I still need to check that ViewIds defines every field referenced here and in the other call sites, for example weatherPager, prayerTabLayout, menuSort, fragmentContainer and viewPagerId. Any file left importing ViewIds2 must also be caught, probably by a project-wide search and a full build. For verification, compiling is the first gate. A test should then confirm that each activity still finds its toolbar, pager and tabs without null results. It should also confirm that the refresh menu item in the fuel screen still matches itemId and reloads the first-page fragment.